On the member info screen, when a save is refused because the session has ended (the server replies "请先登录"), the form should stay open and the stored user must not change. The user should be able to log in again and resubmit without losing what they typed.

The test I'm adding revokes the token from the store after the screen opens. It types a school and a major, then submits. It waits until either the "请先登录" toast appears or some activity is started. It then expects that nothing was started and that XueKeApplication.getUser_2().getDivision() is still null. My guess is that the submit handler today treats any response as a success. It probably copies the entered school and major into the cached user and moves on to the next screen. I still need to read MemberInfoActivity's submit callback to confirm this.

The fix belongs in the response handling. Only a successful result should update the cached user or start the next activity. A refusal should show the server's message and leave the form in place. Checking for this one message text alone would be too narrow. The "next" skip path should keep working as before, so the existing nextSkipsTheForm test stays as it is.